The audience key's string identifier goes by different field names depending on where you look: some code reads it as `value`, while the audience-member request code reads it as `audienceId`. That inconsistency makes the selection logic harder to follow and invites mistakes when the key type is touched again. I want one consistent name for the identifier across every reader, with no change in behaviour. Selection, the custom-list exclusion check and the audience_id query parameter should keep working exactly as they do today.

In `AudienceSelectionState`, four places read the string identifier off an `AudienceKey` through its `value` field. `select` pulls it into the draft holder's `IntStringHolder4.name` after a null check. The set-building method takes it from both the marker's holder and the tracker's `selectedKey`, but only when the kind is `AudienceKind.CUSTOM_LIST`. The exclusion path checks it against `dialBound.excludedKeys`. Elsewhere, the suspend task that builds the member query reads the same identifier as `audienceId`. The key type is being settled on a single field, `id`, so every reader has to follow.

This is a pure rename, not a refactor. I keep the null handling exactly as it is. `select` still calls `Preconditions2.checkNotNull`, and the exclusion path still calls `checkExpressionNotNull`. The set builder still passes possibly-null ids straight into `SetFactory.setOf`, as its comment says. The doc comment on `select` mentions the field name, so I update it too, or it will point to a field that no longer exists. I considered keeping `value` as an alias, but two names for one field is exactly the confusion being removed.

Beyond this file, `SuspendTask5` switches from `audienceId` to `id`. The `AudienceKey` declaration itself, and any other readers of `value` or `audienceId`, still need a search across the project. The compiler should catch every stale access once the field is renamed. For tests, the existing behaviour is what to pin down. Selecting a custom-list key should record its id. The returned set should hold both the entry id and the selected id. An excluded custom-list id should still make the lookup return null. The `audience_id` query parameter should carry the same string as before.